When La Parca picks a new state and the pick repeats one of its last two states, the retry corrupts the state history. The rejected pick ends up recorded as the previous state, and the real older state is lost. A retry should discard the rejected pick and leave the history as it was before the draw, so the no-repeat rule checks against the true recent states.

In `LaParcaChangeStateProcedure.execute`, the procedure shifts the persistent-data history (State → PreviousState → PreviousPreviousState) and then draws a new State. The end-of-procedure check compares State against PreviousState and PreviousPreviousState and, on a match, recurses into `execute`. The recursion shifts the history again from where it now stands. So the rejected pick becomes PreviousState and the genuine previous state becomes PreviousPreviousState, which drops the older entry. This both weakens the no-repeat rule and lets a rejected state count as history. The existing comment even describes this as intended, but it is wrong.

I could rework the procedure into a loop that draws without writing until the pick is valid. That would restructure more of the shifting logic than I want. Undoing the shift before recursing is the smaller change. I set State back from PreviousState and PreviousState back from PreviousPreviousState, and PreviousPreviousState itself is untouched. Then the retry shifts from the same starting point. The order matters: State has to be restored before PreviousState is overwritten. I'll also update the comment.

A test should force a duplicate draw and assert that after the accepted pick, PreviousState and PreviousPreviousState hold the pre-call State and PreviousState. I should still check that the other states available to the draw make infinite recursion impossible.